The barcode camera view has several lifecycle gaps. When camera permission is missing, the view asks for it, but granting it does nothing, so the preview stays blank until the view happens to be reattached. A view created without a license crashes when it is attached to or removed from the window. There is also no check that the camera is released when the app goes to the background and that a working preview comes back on return. The camera should start as soon as permission is granted, and unlicensed views should attach and detach quietly. Tests should cover all three cases.

Today, when the camera permission is missing, onResumeRecognition calls ActivityCompat.requestPermissions and returns. Its own comment says the grant result is not handled, so setupCamera only runs on a later attach or surface creation. For a view that never had setLicense run, onAttachedToWindow calls addCallback on the preview holder through a !! and throws. The detach path is documented as throwing when no camera was created, and releaseCamera also goes through bxCamera!!. Finally, setupCamera catches only IOException and still goes on to read displayResolution after a failed setup. So a busy camera or a surface that has gone away can fail in ways the code does not catch, or carry on with a camera that was never started.

The view cannot override the activity's onRequestPermissionsResult, so it needs some way to hear the result. React Native's PermissionAwareActivity takes a listener with the request, and the host activity forwards its results to that listener. I'll cast the activity to it and call setupCamera when the first grant result is PERMISSION_GRANTED. The listener returns true so it is dropped afterwards. A non-React activity simply gets no request, the same as a missing activity today. Making addCallback and releaseCamera null-tolerant is enough for the unlicensed case: there is no holder and no camera, so there is nothing to do. Widening setupCamera's catch to Exception and returning early keeps a failed setup from looking like a started camera.

The test needs three things. First, in the scanning test, after the event check, I'll destroy the surface the way Android does when the window is hidden. I'll do that through a small helper that calls surfaceDestroyed on every callback the fake SurfaceHolder has registered. Then I assert the camera is released, recreate the surface, and re-read the shadow from BXCamera.bxCamera.getCamera(), because a new camera object should appear. That camera must be unreleased and previewing, and removing the view must still release it. Second, the permission test gets a clearer name. After the request, I grant CAMERA on the application and call app.activity.onRequestPermissionsResult with the requested array and PERMISSION_GRANTED. This probably depends on the test activity forwarding to the listener, which I still need to confirm. Then I assert that the camera is previewing.

Third, the unlicensed view is added to and removed from the content view, so that any exception on attach or detach fails the test. The grant needs the PackageManager import. Any camera-related checks I put into the unlicensed case must stay limited to it not crashing.